The focus listeners for the bill and ATM fields on the add-favourite-biller and transaction forms no longer build against the shared form utilities. They are file-private, use a raw ResultCallback type, and call an extension import that has moved. They should compile again and keep firing the inquiry when a field loses focus.

AddFavoriteBillerAtmFocusListener is a private class that implements ResultCallback with no type argument and imports collectFieldValues from formvalues as an extension on fragment.transactionForms. When the ATM field loses focus and its value has changed, it stores the value in fragment.inquire.inquireATM. If shouldAllowInquireByBillOrAtm() allows it, it passes the collected field values to viewModel.inquireTransaction. The callback interface probably now takes a type parameter. Field collection is probably exposed through TransactionFormUtils in coroutine.support, so the old import and the extension call both stop resolving. I expect the private modifier is what keeps the fragment from constructing these listeners.

I'll drop the private modifier and implement ResultCallback<Any>, which fits onResult(result: Any, hasFocus: Boolean). Then I'll call TransactionFormUtils.collectFieldValues(fragment.transactionForms) in place of the extension. A local extension shim would only hide the real location of the function, so I won't add one. The focus-loss guard, the changed-value check and the inquiry gate stay the same. The same edit goes into the three sibling bill and ATM listeners. A test should check two things. Blurring the ATM field with a new value triggers exactly one inquiry when the gate allows it. An unchanged value triggers no inquiry.